The shopping list manager has several rough edges. When notes count and each line counts as one, the item count includes crossed-off lines, so the badge shows too many items. Callers waiting for the list to load are held up until the bonus check starts, even though the list is already loaded. Sorting by my order changes the list on a background thread while other code may be using it. A failed request can still hand back a partial response. The synced list can lose non-ASCII characters. These should all behave correctly.

In the load task, `busyLoading` is still set while `checkTermsInBonus(shoppingList)` is called, so a caller waiting under the manager's lock for the load keeps waiting past the point where `shoppingList` is usable. I clear it right after `loadShoppingList()` returns. The bonus check only marks CustomSLI terms in its own async task, so nothing needs to wait for it. Where else `busyLoading` is reset, such as in an error path, still needs a look so a failed load does not leave it set.

The count fast path for `countNotes && !countItemsInd` returns `getTotalCount()`, and stricken lines are included. That disagrees with what the user sees. I keep the fast path but walk the lines and subtract each one where `isStricken()` is true. Folding this case into the general loop would also work, but the loop has other per-line rules that I don't want to disturb. A test should build a list with stricken and unstricken lines, notes counting, items not counted individually, and check that only the unstricken lines are counted. An all-stricken list should give zero. In `sortByMyOrderTask`, `sortByMyOrder()` runs in `doInBackground` outside the manager's lock, while other methods synchronize on the manager. I wrap the sort in `synchronized (ShoppingListManagerImpl.this)`. That way the sort is serialized against them without moving it onto the calling thread. The save and notification still come after it.

In the request task, an exception can leave `response` holding something assigned before the failure. Setting it to null in the catch makes the result match the error. Callers probably already handle null, but that should be checked. Finally, `new StringEntity(xml)` encodes with ISO-8859-1, while the entity then declares UTF-8 as its content encoding. Passing "UTF-8" to the constructor makes the bytes match that declaration. A test could sync an item name with accented characters and compare the bytes sent.